In the online frames section, the back button on the sub-category screen opens a fresh category screen instead of going back. Repeated use stacks duplicate screens. Separately, when the frame server can't be reached, the online and sub-category screens should still list the frames already saved on the device, not fail or show nothing. Users need both: back should return to where they came from, and saved frames should stay usable offline.

Right now the back listener in `SubCategory` calls `startActivity` with a new `Category` intent. The existing category screen stays underneath and a second one goes on top. Calling `onBackPressed()` there instead finishes the sub-category screen and returns to the category screen already in the stack. That matches what the category screen's own back button does, which the test checks with `isFinishing`. In `OnlineTest` I'll stop treating the tap as a bare intent. I'll follow into a real `SubCategory`, check its `sub_category` extra is "Birthday", press its back button, and assert it is finishing and that `next()` is null, so no new activity is launched.

For the unreachable server, `onFrameLoaded` probably gets a null `paths` array when the listing fails. The loop then dereferences it. Returning early on null keeps whatever local entries were already in the adapter. To pin this down, I'll create a saved "cakeandroid/Love" folder for the online screen and "Birthday/frame1" for the sub-category. I'll point `http.proxyPort` at port 1 so nothing answers, wait briefly, idle the main looper, and expect exactly one grid item on each screen. The proxy setting is restored in a finally block so later tests aren't affected. I'll also extend the download test so that tapping the first online entry opens the editor on the saved Love folder.